The tablet drag view relies on an app-local resize transformer that duplicates the one the player module already provides. The app should use the player's shared resize behaviour, so the two copies cannot drift apart and tablet drag-resizing keeps working unchanged.

Today TabletResizeTransformer extends a ResizeTransformer that it reaches without an import, so it is probably the local copy in its own package. It overrides getViewRightPosition as protected. The width grows linearly from getOriginalWidth() to the parent view's width as verticalDragOffset rises. I want it to extend the player's ResizeTransformer in com.galsavik.media.ondemand.player.customview.transformers instead. That base probably declares getViewRightPosition public. An override cannot narrow visibility, so mine has to become public too. The formula and the log line stay as they are.

Once nothing else references the local ResizeTransformer, it can probably be deleted. Any other subclasses still need a look. This looks like part of a wider move onto shared module types. The drawer adapter now binds a NavigationVo built from a LandingDrawerVO, with an empty type so no badge shows. A test should pin the right position at offsets 0 and 1 to the original width and the parent width, plus one value in between.